In the news feed, the "no new data" hint that appears briefly after a refresh returns nothing is removed with the wrong position when the list has a header row. The hint is inserted as the first data item, right after the header, but its removal is announced as the header's slot. The RecyclerView then animates or drops the wrong row. Also, in the v_life app an empty pull-down currently advances the page counter, which it should not. That app's pull-down is meant to keep its page, as it does elsewhere.

Right now, when a refresh yields no new items, both hint paths in NewsFragment put an update hint at index 0 of mVideoInfoList, set isShowUpdate, and post a 2000 ms runnable. The runnable removes the hint and calls mCommonAdapter.notifyItemRemoved(0). Adapter positions are not list positions when the adapter shows a header. Item 0 of mVideoInfoList sits at adapter position getHeaderCount(), so reporting 0 tells the RecyclerView the header went away. The list data and the adapter's view of it fall out of sync. I'll report removal at mCommonAdapter.getHeaderCount() in both runnables and update the comments to say the hint sits in the row after the header. Remapping the list index by hand at each call site would duplicate the header logic, so asking the adapter is cleaner. This still assumes the hint is the first item when the delay ends. While isShowUpdate is set, refreshes are refused, which probably keeps that true, but a load-more landing in between would still need a look.

Separately, the first path increments mCurrentPage on an empty "down" refresh, unlike an empty load-more. For the aphone_v_life build, the comment I'm writing says pull-down keeps its page as showData does. So I'll gate the increment on FSAppType.getName() not being "aphone_v_life". Other app types keep today's behaviour.

A test should check three things with a header present. First, after the delay, the adapter gets a removal at the header count rather than 0. Second, the header row stays intact. Third, an empty pull-down leaves mCurrentPage unchanged under aphone_v_life and increments it for other app types.